ServiceLocator offers several names for what is the same dependency lookup: resolve, getService, getScoped, lookup and getScopedInstance. Readers can't tell whether these behave differently. Call sites should all use one consistent lookup call, so the code reads uniformly and stops implying distinctions that don't exist.

In the generic CTA view path, the AnalyticsLoggerProvider comes from ServiceLocator.resolve(0, 34155, ctaLogger.dependencies). That provider seeds GenericCtaLoggerHolder.instance only when the holder is still null. GenericCtaClickListener does the same thing through resolve. Other call sites use getService, getScoped, lookup or getScopedInstance with the same three-argument shape, and the watch-together code already mixes lookup with getInstance in a single expression. Each of these returns an object the caller casts. I'm treating them as one operation under different names, so the plan is to move every call site to getInstance, which is already in wide use. I still need to confirm that the aliases really delegate to the same code and have no differences in scoping or caching before I fold them together.

Only the method name changes at each site. Arguments, casts and the lazy first-provider-wins holder behaviour stay as they are. The call sites in the other files have to move at the same time. Tests should check that every migrated site still gets the same instance it got before for the same index, id and injector, and that GenericCtaLoggerHolder is still built only once.